The upload job's exception handler reads the repository's coroutine scope straight from its field and starts the failure task through an oddly named `launch$default` call with a bare bitmask. It should use only the repository's and the coroutines library's public API, so it keeps building and behaves the same.

Today `handleException` takes `sessionStore`, reads `repository.scope` as a field, and calls `BuildersKt.launch$default` with the IO dispatcher, a null start, a new `SchemeDownloadFailureTask`, the mask 2 and a trailing null. It then records the exception with Crashlytics. Reaching into the field ties this class to the repository's internals. The mask-based entry point is hard to read and fragile. Related call sites are being moved off placeholder arguments and blocking helpers in the same way.

I read the scope through `getScope()`, which still needs a check that the repository exposes it. I call `launch` with `CoroutineStart.DEFAULT` spelled out and the task cast to `Function2`. I read mask 2 as "use the default start", so the explicit `DEFAULT` should keep the same timing. The dispatcher, the task's arguments and the Crashlytics call stay as they are. A test should confirm that an exception launches the failure task on the IO dispatcher within the repository's scope, passes the payload, file and replace flag through, and still records the exception.